The integer and long accessors in Persistent turn text into numbers the long way: they parse to a primitive and then box the result again. Other spots carry casts and conversions that add nothing, such as the cast on the parcel read in the Parcel constructor and casts at call sites. This makes the code noisy and draws IDE warnings. I'd like these spots simplified with exactly the same behaviour, including null handling and errors on bad input.

Today getInt, both getIntValue overloads and getLongValue call Integer.parseInt or Long.parseLong and pass the primitive to valueOf. Integer.valueOf(String) and Long.valueOf(String) parse the same way and hand back the boxed value directly, so the extra step does nothing. I keep valueOf rather than returning the bare primitive from parseInt. These methods return a boxed Integer or Long, and getIntValue and getLongValue must be able to return null, so the boxed form fits. The guards stay as they are. A missing key in getInt still gives 0. getIntValue and getLongValue still return null for a null string and for the literal "null". Non-numeric text still throws NumberFormatException, because valueOf(String) throws it just as parseInt does. In the Parcel constructor, readParcelable(null) is generic over its return type, so the explicit ContentValues cast is redundant and can go.

Callers get the same cleanup. In SectionsListAdapter, the (Integer) cast on getInt goes, and so does String.valueOf inside the string concatenation for the where clause. Other callers probably have similar casts, and they still need a look. Tests should pin down several cases: getInt returns 0 for a missing key, parses numeric text and throws on non-numeric text; getIntValue and getLongValue return null for both null and "null" and parse values beyond int range for long; a Persistent written to a Parcel and read back keeps its values and table.